The remote config's game wall section, IxbeNiaConfig, is an empty class today, so nothing can read its contents. The backend sends whether ads are on, and for paying users too, whether the wall is enabled, its offers, connected apps, layout settings and filler-offer values. All of these should be available through this type. A missing section should yield sensible defaults rather than nothing.

Right now IxbeNiaConfig is a bare class with no fields. Its doc comment says only its type matters to callers. The parser that builds RemoteConfig from the backend's RemoteConfigData can therefore hand out only an empty marker for the game wall. Ads, the sibling section, is getting real fields in the same effort, so this section needs the same treatment.

I'm giving IxbeNiaConfig constructor parameters that all have defaults, so a no-argument instance is the empty section the parser uses when the response lacks one. Those defaults are adsEnabled true, adsEnabledForPaidUsers false, enabled false, nullable lists for offers, connected apps and layout settings, zeros for the integer filler values, and null for fillerOfferWeight and fillerDemoPackage.

Alongside it I'm adding Offer, ConnectedApp, LayoutSetting and the enums LayoutUnitType (ICONS, VIDEO) and PriorityPlan (APP, CP, MINI_GAME, NATIVE_AD). Offer keeps packageName non-null while everything else on it stays nullable. The parser will probably have to drop or skip offers that arrive without a package. It will also have to map unit-type and plan strings onto the enums and decide what to do with unknown values; I still need to check how the parser handles both cases.

Tests should check that a missing section gives exactly these defaults and that a full section maps through every field.